The notification-list click handler is hard to read and maintain. It is written against helpers with unclear names: the argument bundle builder, the dialog's argument setter and show method, the fragment-manager getter, a coroutine launcher with positional nulls and a magic 3, and a custom Unit type. The message date it passes is a nullable Long. The handler should use the standard Kotlin and AndroidX APIs and the message's creation date. Behaviour must not change: clicking a message opens the details dialog and marks the message as seen. This keeps it consistent with the other callbacks being moved to the same APIs.

Today the handler casts the argument to Message and null-checks it under the name "it" through an unclear Intrinsics.f call. It then builds four pairs: id, title, text and the nullable Long date. It turns them into a bundle with d.j, hands that to the dialog through Y, and shows the dialog with g0 on fragment.n() under the tag "NotificationDetailsDialog". Finally it launches MessageLoader$markSeen$1 on MessageLoader's own scope through BuildersKt.b. None of those names says what it does, and the other callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the real coroutine and AndroidX entry points.

I'll use BundleKt.bundleOf, setArguments, show with getParentFragmentManager, and return Unit.INSTANCE. For the null check, Objects.requireNonNull with "it" keeps the fail-fast behaviour without depending on an unclear helper. I won't rebuild the launch inline, which would mean reaching into MessageLoader.scope and its generated coroutine class. Instead I'll call MessageLoader.INSTANCE.markSeen(messageId) and let the loader own its scope. The comment about running on the loader's scope, not the fragment's, should stay true, so markSeen has to launch on that scope itself. I need to confirm that when I add it.

The date switches to message.createDate, a primitive long. That is probably how the model now exposes it. The bundle then always holds a long and never null, so NotificationDetailsDialogFragment's reading of "arg_message_date" needs a look in case it treats the value as nullable. A test should check that a click produces a dialog whose arguments carry the four keys with the message's values. It should check the dialog is shown with the "NotificationDetailsDialog" tag and that markSeen gets the same id. It should also check that the handler returns Unit and that a null message throws.